The anti-spam chat check finds IP addresses in chat messages and is supposed to kick, ban and announce the offender. In practice a player who posts an address is not reliably kicked or banned. Chat is handled off the main server thread, and the server does not allow players to be kicked from there. The error is swallowed silently, so staff get no warning. The punishment should actually happen, and in full, in both places where the check runs. It should work the same way it did before: kick message, ban, ban command where used, and broadcast.

Right now both IP-spam branches call player.kickPlayer, then player.setBanned. One branch then dispatches a console "ban" command, and both broadcast a message. All of this runs straight from the chat handler. That handler probably runs on the asynchronous chat thread. Bukkit refuses player kicks off the main thread and throws. The whole block sits inside a try with an empty catch(Exception), so the exception vanishes. Everything after the kick, including setBanned, the ban command and the broadcast, is then probably skipped. That explains why offenders stay on the server and nothing is announced.

My fix is to leave detection where it is and move only the punishment onto the main thread. I'll use the scheduler's runTask with AntibotMain.r as the owning plugin. I'll check that this object really is the plugin instance and not just something that carries writeLog. I prefer a fire-and-forget runTask to callSyncMethod, because waiting on that Future would block the chat thread for no gain. I also rule out switching to the synchronous chat event. That would push every message onto the main thread just to handle a rare case. The cancellation in the first branch and the writeLog calls stay on the chat thread. That means the message is suppressed at once and the log is written before the scheduled task runs.

Both branches need the same treatment, and each keeps exactly its current set of actions inside its task. The anonymous Runnable captures player. Depending on the Java level, that variable may need to be declared final. The player may disconnect before the task runs. In that case kickPlayer should do little harm, and setBanned and the broadcast should still take effect. That is worth confirming. The loop still stops after the first address word, so each message schedules one task only.

A test should send a chat message containing an address from a non-main thread. It should check that the event is cancelled at once, and that the kick, ban and broadcast happen later on the main thread. It should also check that a message with two addresses leads to one punishment only, and that a message without an address schedules nothing.